The observer payload classes for program points and course points have fields named statusMutableLiveData and programPointsMutableLiveData. Despite those names, they hold a plain processing status and a plain list, not LiveData. This misleads anyone reading the fragments, activities and view models, and it invites mistakes such as treating the status as something to observe or post to. The fields should carry plain names that say what they hold, with no change in behaviour for the loaders, no-network messages, empty-data handling or list updates.

In the fragment, the LiveData observer checks programPointsObserver.statusMutableLiveData against the PROCESSING_STATUS values NO_NETWORK, DEFALUT, PROCESSING, SUCCESS and NO_DATA. On SUCCESS with a non-empty list, it passes programPointsObserver.programPointsMutableLiveData to the adaptor's updateList. Both fields are plain values that sit inside a payload, and that payload is what the real MutableLiveData in ProgramPointsViewModel wraps. The "MutableLiveData" suffix is simply wrong. I want to rename them to status and programPoints. CoursePointsObserver has the same status field, so I rename it to status there as well, which keeps the two payload types consistent.

This is a pure rename, so every read and write has to move together. That covers the fragment's branches, the view model's assignments for DEFALUT, PROCESSING, NO_NETWORK, FAILURE, SUCCESS and the empty-list case, and CoursePointsViewModel with CoursePointsDetailsActivity on the course side. There may be other readers of these fields, and the compiler will point them out. I keep the logic exactly as it is. The null and empty check on the list stays. The odd DEFALUT spelling stays too, because renaming that constant would reach into Constants and go beyond this task. The serviceError path still mutates the current value in place and republishes it. I leave that alone, because changing it would alter behaviour.

A rename carries no new logic to test. Still, existing behaviour should be pinned down. A SUCCESS with a non-empty list should reach updateList. An empty SUCCESS or a NO_DATA should set isDataAvailable to false. NO_NETWORK should show the no_network text. FAILURE, written through the renamed field, should still stop the loader.